BBPSHideProgressAction2, which hides the BBPS report screen's progress indicator, hard to read. Its run() copies the activity into a local named this$0, reads an unused INITIAL_CODE value into a throwaway int, and null-checks a field. Cleanup is wanted so it reads like ordinary hand-written code, matching the other listener classes.

Today run() assigns the activity field to a local typed as BaseActivity and named this$0. It reads BBPSReportActivity.INITIAL_CODE into an int that nothing uses, and calls Intrinsics.checkNotNullParameter on the local with the label "this$0". Then it calls hideProgress(). The only real effect is hideProgress(). The null check would also throw if activity were null, but a null activity would fail on the hideProgress() call anyway, so that check adds nothing worth keeping. I'll reduce the body to activity.hideProgress().

Without the local, the BaseActivity and Intrinsics imports become unused and should go. BBPSReportActivity is still needed, probably as the field's type. Reading INITIAL_CODE might in principle trigger class initialization, but it is probably a compile-time constant, so dropping it shouldn't change behavior. I'll apply the same cleanup to the sibling hide/show progress listeners. A test should confirm that run() calls hideProgress() on the given activity exactly once.